Two problems with the order-confirmation video. ExoPlayer can report READY several times, after buffering or a seek, and each report re-runs the video-start and order-confirmation step. When playback fails, the overlay and title stay on screen, the playback callback is never told that playback stopped, and the order may never be confirmed locally. The confirmation should run exactly once, and a failed video should leave the screen in a clean, confirmed state.

Right now the STATE_READY branch in playerListener sets mVideoPlaying and calls videoStartThenUpdateState on every READY report. So a buffering hiccup or a seek triggers the confirmation again. I can guard this with the flag that already exists: only act when mVideoPlaying is false. That avoids adding a separate "already confirmed" field. onPlayerError currently only stops and releases exoPlayer. Nothing else happens on that path.

For the error path I want it to mirror the ended-state cleanup. If READY never fired, I call videoStartThenUpdateState so the order still gets confirmed locally. Then I hide layoutConfirmSuccessVideo and tvVideoTitle, invoke videoPlayCallback with false, and reset mVideoPlaying to false. Checking the flag before resetting it matters, because that check is what prevents a second confirmation after a mid-video failure. I also need to update the comments on the listener and on onPlayerError. A test should pin down that repeated READY events confirm once, that an error before READY confirms once, and that an error after READY hides the UI and reports false without confirming again.